Config paths and bean names are hard-coded as string literals in several places. ValidatorHandler spells out "/crud-spring-config.xml" and "eventBus" inline when it looks up the event bus, and DBUtils repeats the same strings. Renaming either one means hunting down every copy, and missing one would break event dispatch. These values should be defined once and shared.

Right now the helper that fires the validate event in ValidatorHandler calls SpringUtils.getBean with the literal "/crud-spring-config.xml" and the bean name "eventBus" on every call. DBUtils does the same thing in two places. A typo or rename in just one copy would make that path look up the wrong context or bean. The fix is to route all these lookups through one shared Constant class in com.dorvotor.crud.constant. That class also collects other scattered literals, such as the db-config path, column type names and SQL template tokens.

I am not caching the bean in a field. The code deliberately fetches it per call, and caching would change when and how the Spring context is resolved. This stays a pure literal swap. A test only needs to confirm that Constant.DEFAULT_SPRING_LOCATION and Constant.EVENT_BUS equal the old strings, and that validation still fires through the bus.